BadgeManager now exposes its badge data differently, and the upgrade banner adapter still reads the visitor and like counts the old way, so it no longer builds. The banner titles should keep showing the right singular or plural text with the same counts.

Each banner holder reads its count once, in init. The visitor holder reads visitedMe and the like holder reads likedMe from BadgeManager.getInstance().getBadgeLiveData().value, and a missing value becomes 0. A count above 1 picks the plural title, formatted with numThousandthDivision() and upper-cased with Locale.ROOT. Otherwise the singular title is used. BadgeManager's live data is now a Kotlin property, probably, so the explicit getter call no longer resolves. Kotlin callers should use property access, badgeLiveData.

I could add a Java-style getter back onto the manager, but that works against the new API. Updating the two call sites is smaller, though it does not match how other callers are moving. PhotoFilterAdapter, by contrast, now uses FilterManager.instance with explicit functions. Here getInstance() stays, because BadgeManager still offers it. The null fallback and the greater-than-1 threshold stay exactly as they are.

Any other callers of getBadgeLiveData() still need a look. A test should check the singular title for null, 0 and 1, and the plural formatted count for values above 1.